The express-delivery ordering screen does not work with the rest of the app. It imports its view binding, pay-result event, HTTP callback and service classes, and pickup-list adapter from packages outside the app's own namespace. It calls popup, event-bus, JSON, request-body and list-adapter helpers through short, unclear names. WeChat Pay is registered with a placeholder app id, so payment cannot succeed, and the screen cannot reliably hear the pay result. The screen should build against the app's own classes and the libraries' normal APIs, register with the real WeChat app id, and react to WeChat pay results as it already intends.

Right now `ExpressDeliveryAc` binds to `ExpressDeliveryBinding` and pulls `WxPayEvent`, `CallbackWrapper`, `ResultCallback`, `ApiService` and `PickupAdapter` from `app.user.core` packages. Its entities, popups and other screens sit under `com.garsavik.user`. Its calls are hard to read: `c_2.c().p(this)` and `.r(this)` around an `@m_2(threadMode = MAIN)` handler, an `a_3` builder driven by `e`, `d`, `f`, `b`, `a` and `F`, and adapter calls `q()`, `R(...)` and `U(new b.e_2(){ a(...) })`. JSON is built with `new e_2().r(...)` and the request body with `a0.d(u.d("application/json"), ...)`. `startWxPay` registers the literal "YOUR_WECHAT_APP_ID". Whatever the intent, these names don't match the public APIs of the libraries the project depends on, and the placeholder id makes WeChat Pay unusable.

From how each call is used, I can tell what it does. The register and unregister pair around a `ThreadMode` handler is EventBus's `getDefault().register` and `unregister`, with `@Subscribe`. The builder taking a custom `BasePopupView` is `XPopup.Builder`: `asCustom`, `asConfirm`, then `show()` on the popup. The adapter calls map to BaseQuickAdapter's `getData`, `setList` and `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The JSON and body calls map to `Gson.toJson` and OkHttp's `RequestBody.create(MediaType.parse(...), ...)`; I still need to check that this two-argument form is available in the OkHttp version we ship. I'll call these APIs directly rather than add a local wrapper layer, because a wrapper would just add another set of unclear names to maintain. The app id moves into a string resource read with `getString`, so it lives in configuration rather than code.

The imports switch to `com.garsavik.user`. The pickup adapter becomes a proper `BaseQuickAdapter` subclass in the `adapter` subpackage, and it takes a `PickupItemListener` that forwards removals to `removeItem`. That listener probably sits in the same package as this activity, so it needs no import. The binding changes to the one the layout generates under our namespace. The toast helper `o_2.j` stays as it is; it isn't part of this problem.

The builder flags need care. `e(false)` becomes `dismissOnTouchOutside(false)`, `d(false)` becomes `dismissOnBackPressed(false)`, and `f(false)` becomes `enableDrag(false)`. The pay popup, the weight popup and the two confirm dialogs must keep exactly the dismissal behaviour they have today. The `asConfirm` calls keep the same argument order, including the `true` flag and layout 2131493202. The confirm callback must still clear the coupons only when the user taps 确定. The null-or-empty checks on the adapter data stay, so the submit guard and `updateSubmitState` behave the same. Every place that refreshes the list must keep the expanded-or-collapsed choice between the full list and `filterPickupAddresses`.

The pay-result path has to agree on both ends. `onEvent` opens the success page on code 1099 and finishes on 555 or 444. So the WeChat entry activity has to post a `WxPayEvent` with those codes from `onResp`: 1099 for success, 555 for a user cancel, and 444 for anything else. The event class must be the same `com.garsavik.user.event.WxPayEvent` on both sides, or the subscriber never fires. Registration stays in `initData` and unregistration in `onDestroy`. The companion screens, the add-pickup screen and the payment-success screen, need the same move to our own bindings and readable utility calls.

Tests should post each `WxPayEvent` code and check the result: 1099 opens the success page, 555 and 444 finish the screen, and other codes do nothing. They should remove a code in both expanded and collapsed modes and check what the list shows. They should check that the order body is sent as JSON with the pickup JSON embedded, and that the popups ignore outside taps. They should also confirm that the WeChat registration reads the resource value.